When a user submits a document search with an empty search pattern, the document list treats it as "match everything" and returns every document in the folder. An empty pattern should be taken as given and not widened to all documents, the same way in both search paths of the list.

Both search branches in DocumentsList start with pattern set to "%". They only take the user's "searchpattern" when the key is present and its value is non-empty. So an empty string silently falls back to "%", which the query likely reads as a full wildcard. I want an empty value to be honoured, so the only guard should be containsKey. The existing '*' to '%' and '?' to '_' translation then runs on whatever string is stored. An absent key still defaults to "%".

The same condition appears twice, so both copies need the identical edit to stay consistent. A null value under the key would throw before and after this change, since the old code called length() on it and the new code calls replace(). I'm leaving that alone. Tests should check three cases. An empty pattern reaches the query as an empty string. A missing key still gives "%". A pattern like "a*b?" still becomes "a%b_".